The generated dispatch classes for the camera hot-fix code each name the same things differently. One calls the descriptor `methodName`, another `methodSignature`. Arguments are `paramArrayOfObject`, `params` or `arguments`. The resolved instance is `originPatchClass` or `runableConstructorPatch`. The parsed id is `methodNumber` or `tag`. That makes these near-identical classes slow to compare and review, and easy to misread when adding a new method id. I want one consistent, short vocabulary in `CameraProxyV1PatchControl` and its sibling controls, with dispatch and matching behaviour exactly as it is today.

`CameraProxyV1PatchControl` splits its descriptor string on colons. If the third field is "false", it takes the receiver from the last argument and builds or looks up a `CameraProxyV1Patch` for it in `keyToValueRelation`. Otherwise it builds one around null. It then calls `updateParameters` for id "2477" or `setParameters` for "2478" and returns null, and any throwable is printed. `isSupport` wraps the fourth field in colons and checks it against ":2477::2478:". `fixObj` turns a Byte into a Boolean, nonzero meaning true, and passes other values through. None of that is wrong. The problem is only that the names here, `methodName`, `paramArrayOfObject`, `originPatchClass`, `methodNumber` and `resultObj`, differ from the names in the sibling controls for the same roles.

I'm settling on `methodInfo` for the descriptor, because it is a colon-separated record and not just a name. I'm using `args` for the array, the local `patch` for the resolved instance, `methodId` for the fourth field and `obj` for the `fixObj` input. Some of these are names the sibling files already use. I'm renaming rather than pulling the shared dispatch logic into a common helper, even though the repetition invites that. These classes are probably produced per target and loaded by the framework individually, so a shared base could affect how they are found and loaded. A pure rename carries no such risk. The comments that mention parameter names must follow, including the class doc in `CameraControllerV1$18PatchControl` that speaks of a malformed descriptor.

The siblings need the same treatment. In `CameraProxyV1$1PatchControl` and `$2PatchControl`, the `result` local that is always null can simply become a `return null`. In `CameraControllerV1$18PatchControl`, the if/else around the `isSupport` match collapses to a direct return of the contains check. The `StringBuffer` concatenation in `$2`'s `isSupport` becomes plain string concatenation. Each of these keeps the same result. I still need to check the remaining control classes for the same naming drift.

Tests should pin down the behaviour the rename must not move. `fixObj` should give true for (byte) 2, false for 0, and return other objects unchanged. `isSupport` should accept "2477" and "2478" in the fourth field and reject a partial id such as "247". `accessDispatch` should return null, call the right method for each id, and take the receiver from the last argument only when the third field is "false".